In LiveWallpaperHelper, the parameter `serviceName` on `createLiveWallpaperIntent` and `launchLiveWallpaper` is misleading. It is a `Class<T>` of a `WallpaperService`, not a name string. Rename it so readers and callers using named arguments are not confused about what to pass.

Both `createLiveWallpaperIntent` and `launchLiveWallpaper` take a parameter called `serviceName`, typed `Class<T>` with `T : WallpaperService`. The helper then reads `.name` from it to build the `ComponentName` for `EXTRA_LIVE_WALLPAPER_COMPONENT`. Calling it "name" suggests a String and makes `serviceName.name` read oddly. I'll rename it to `service` in both functions. That matches what the argument is, a service class, and lets `service.name` read naturally. I could add a String-taking overload, but that would add API surface for no gain. Behaviour doesn't change: the intent action, the extra, `suppressOpenAd`, and `launchTime` all stay as they are.

The one risk is callers passing the argument by name (`serviceName = ...`), since Kotlin named arguments break on a rename. I still need to search the project for such call sites and update them. Positional callers are unaffected. No new test is needed beyond making sure everything compiles. An existing test of the intent's component, if any, should still pass unchanged.